Note states are written as bare integers: 1 for active, 2 for archived, 3 for trash. The numbers are scattered across the database layer, the home screen, the options dialog and the note action code. Each place must agree on what the numbers mean. One shared, named definition is wanted so the meanings cannot drift apart and a reader can tell what each state is.

When DatabaseDataDealer inserts a new note, it writes KEY_STATE as the bare number 1, which means active. The same 1/2/3 meaning is written out again in other places: the state switch in HomeActivityV, the branches in MainListOptionsDF, the updateState calls in NoteActionActivity, and the default filter in MainListFragment. The only record of what the numbers mean is in comments, and those comments have already drifted. MainListFragment's comment names a NoteActionListener as the writer, but the writer is NoteActionActivity.

The state belongs to the note model, so I am putting named constants on MainListItem (STATE_ACTIVE, STATE_ARCHIVE, STATE_TRASH) and pointing every site at them. An enum would make rows already stored in the database harder to map back, so plain ints it is. The values must stay 1, 2 and 3 so existing rows and saved fragment arguments keep working. The insert here only switches to the named active constant. A test should check that a freshly inserted note is stored with state 1 and shows up under the active filter.